The view model behind the roaming offers screen (ObveNexFragment) is called OffersViewModel2. That name says nothing about which screen it serves, and it is easy to confuse with OffersViewModel. Rename it to match the fragment it backs so the pairing is obvious. Behaviour must stay exactly the same.

The class in the offersviewmodel package is named OffersViewModel2 but is used by ObveNexFragment. The fragment obtains it through Koin's viewModel delegate, and the Koin module registers it next to the unrelated OffersViewModel. I am renaming it ObveNexViewModel so the view model and the fragment share a prefix. I am not merging it into OffersViewModel or giving it a generic name. The constructor (ShopApiWrapper, SingleRequestHelper) and all members stay unchanged, so this is only a rename.

Several dispatcher classes cast their target to this type inside numbered switch cases. These include ConsumerDispatcher case 19, plus MultiActionHandler, DispatchingConsumer, ResultHandler, ResultConsumer, ActionConsumer and DispatchingCallback. Each needs its cast updated, and each that imports the class needs its import updated too. In this file only the import and the cast in case 19 change. The local variable name offersViewModel2 and the "this$0" null-check label can stay as they are. The Koin binding must name the new class, or the module fails to compile. Probably the remaining references elsewhere still need a look. A build plus a smoke test that resolves the view model through Koin and drives the error path (loading posted false) would confirm nothing broke.